A second sync fails to import changed server data once a screen has read from Realm. The screen's open Realm instance stops the local database from being reset. Users who open a screen and then sync again keep stale data, such as stores the server has removed. Any later sync should import the server's current data whatever screens are open.

Right now syncDatabase unzips the download and clears offline products and search history. It then calls Realm.deleteRealm on the default configuration and imports every table. Realm refuses to delete a file while any instance of it is still open on any thread. The task closes its own instance after importing, and the comments say this is there so the next deleteRealm does not throw. But screens that have read from Realm probably still hold instances, and I can't close those from here. So after a screen has been shown, the delete fails and the fresh import never happens.

Instead of deleting the file, I'll empty the tables in one transaction through a deleteAll on RealmImporterManager. Open instances don't block that, and they then see the new contents. The comment near realm.close() about the next deleteRealm becomes stale, so it goes. The doc comment's step list changes too. A test should run a first sync, follow into a screen, remove a store row from the server data, and sync again. It should assert the smaller store count and a newer sync date.